The billing product catalog and the code around it refer to the store product type by an unclear name, ExitHandler. It also uses an equally unclear helper, Preconditions6, for equality and null checks. Anyone reading the catalog cannot tell that these methods deal with billing products, and the naming does not line up with the billing package in pl.galnovex.common. I want the catalog, the Huawei and Google Play product loaders and the subscription view model to speak in terms of the real billing product type and the standard Kotlin intrinsics. Behaviour should stay exactly as it is today.

Today BillingProductCatalog implements BillingProductList entirely in terms of ExitHandler. Every lookup goes through getProducts(), which returns ExitHandler.getAll(), and then walks that list with an iterator. This covers findProduct, getDefaultProduct, getPromotedProduct, the find/get consumable and subscription plan methods, and the has* predicates. findProduct compares product ids with Preconditions6.areEqual. The logic itself is fine. The problem is that the types and helpers carry names that say nothing about billing, which makes the catalog hard to read and hard to connect to pl.galnovex.common.billing.

My plan is a straight type substitution. The product type becomes pl.galnovex.common.billing.BillingProduct, imported explicitly. The equality helper becomes kotlin.jvm.internal.Intrinsics.areEqual. getProducts() should return BillingProduct.getProducts(), which is the list accessor on the real type. I am deliberately not restructuring the hand-rolled iterator loops into enhanced for-loops or streams, even though the `while (true)` shape invites it. Keeping control flow identical means the only thing that can go wrong is a type mismatch, and the compiler catches that. The same goes for the non-short-circuit `&` in isEligible and in the flag checks of getConsumablePlan and getSubscriptionPlan: the doc comments call out that both operands are evaluated, so I leave them alone. The raw `ArrayList` in getRenewablePlans, which is returned as `List<Product>`, also stays as it is. It is outside this cleanup and still needs a separate look.

There are some edge cases to keep in mind. getProducts() can return null, and every method guards that before iterating; that must survive the switch. findProduct relies on a null-tolerant equality. Intrinsics.areEqual treats two nulls as equal and a single null as unequal, which is probably what Preconditions6.areEqual did as well, but I should confirm that before relying on it. getSubscriptionPeriod still reads the subscription flow from AppBase.getAppComponent() and returns 0 when there is none; nothing about that path changes beyond the parameter type.

Because most of these methods carry @Override, the BillingProductList interface has to change in the same step. Otherwise the signatures no longer match. The callers need the same treatment. SubscriptionViewModel iterates billingProductListWrapper.getProducts() and passes each element to processProduct, and updateProductState also takes a product, so those signatures move to BillingProduct too. While there, I can replace its unclear lifecycle import with androidx.lifecycle.LiveData. HuaweiProductLoader and SubscriptionProductsHandler use Preconditions6 for checkNotNullParameter and checkNotNullExpressionValue. Those calls move to Intrinsics, and the sanitizeNotNull call on the ProductInfo becomes Intrinsics.checkNotNull. Both files also need the kotlin.Unit import, and HuaweiProductLoader the Function0 import, that they already rely on. Any other user of ExitHandler as a billing product probably needs the same swap, and I should search for it before calling this done.

I chose the real type over keeping ExitHandler as an alias or wrapper for one reason: a second name for the same concept is exactly the confusion I am trying to remove. Once everything compiles against BillingProduct, the old name has no reason to exist in billing code.

Tests should pin down that behaviour is unchanged. findProduct should return the matching product by id and null when nothing matches or the list is null. getDefaultProduct and getPromotedProduct should return the first eligible product that is available or offered, respectively. getRenewablePlans should contain only renewable plans. hasActiveSubscription, hasAvailableConsumable and hasRenewableOffer should return false on a null or empty list. getConsumablePlan and getSubscriptionPlan should keep the documented rule that exactly one of the two flags is set, and otherwise end in the unchecked exception.